The callback class no longer compiles. The banner image-view interface, the presentation navigator and the poster image URL factory now live in different packages, and the other call sites already import them from there. The LMS login screen also needs a members injector for kind 7 before it can be wired up. That screen has nothing to inject, so its injector should be harmless.

EventCallbacks still imports app.banners.ImageViewHandler, n7.PresentationNavigator and r8.PosterImageUrlFactory. The listeners and dispatchers I'm updating alongside it import navigation.PresentationNavigator and app.sync.PosterImageUrlFactory, so I point this file at the same packages. The banner interface now goes by ImageLoader. I import it aliased as ImageViewHandler so the supertype list and the existing loadImage(view) override stay untouched. Renaming every reference would only add churn to a class that already implements many interfaces. I should still check that ImageLoader declares the same loadImage signature.

For kind 7, which is LmsLoginActivity's injector, I add app.injector.MembersInjector<Any?> to the interfaces and implement inject as a no-op, because that screen has no injected members. I use Any? rather than the activity type so the class doesn't depend on the activity. It also means a null instance can't fail. I'm leaving the other interfaces and callbacks as they are. A test should confirm the class compiles against the moved types, and that inject on an LmsLoginActivity or on null returns without side effects.